Dragging a category to a new position in the tab picker swaps it with the target instead of inserting it there. When I drag across several tabs, the order comes out scrambled and the selected-tab mark can land on the wrong category. Dragging should shift the tabs in between, like a normal reorder, and keep the mark on its category.

Right now the move callback in TabPickView calls Collections.swap on adapter.items for the from and to positions. It then adjusts mSelectedIndex as though only those two slots changed, and it reports the change with notifyItemMoved(from, to). notifyItemMoved means a remove-and-insert, and RecyclerView animates the tabs in between shifting over. So a swap across more than one position leaves the data out of step with what the view shows, and the order ends up wrong. The fix is to remove the item at from and insert it at to, which matches the notification.

The mark logic also has to change. If the selected tab is the one being dragged, the index follows it to to. When moving forward (from < to), any selected index in from+1..to drops by one. When moving backward, any selected index in to..from-1 goes up by one. The existing check that the target's getMove() is not 0 stays as it is. A test should drag an item several positions each way and check both the list order and that mSelectedIndex still points at the same category, including when the selection sits on either endpoint.